Several small UI classes, among them the spinner, slider and colour-picker panels of the POI dialog and the zoom state listener, build themselves through a package constructor that only calls a private constructor with an extra byte argument nobody reads. Clean this up so each class has one plain constructor that does the work, keeping the behaviour the same.

SpinnerPanel currently has a private constructor taking a PoiDialog and a byte. That constructor stores the owner and registers the panel as a change listener on the spinner. The package-visible constructor only forwards to it with (byte)0. The byte is never used, so the extra constructor is just noise that hides where setup happens. I'll drop the byte overload and move its body into the single package-visible SpinnerPanel(PoiDialog). Callers keep the same signature, so nothing outside needs to change.

Marking the forwarding constructor deprecated would leave the clutter in place, so I'm not doing that. SliderPanel, ColorPickerPanel and ZoomStateListener follow the same pattern and get the same treatment. Other files probably do too and still need a look. I should confirm nothing calls the byte constructors, for example through reflection. A test should check that a new SpinnerPanel is registered on its spinner and that changing the value pushes getValue() into the owner's target through setScale.